When the calendar tab's list stops scrolling, the header state is worked out from the sticky layout and toggles stickyView and normalView. It should follow the news list instead. Once the list reaches the bottom (the news row), the news title bar should show. Otherwise the calendar title bar should show, so the header always matches what is on screen.

Right now CalendarTabScrollListener.onScrollStateChanged asks fragment.stickyLayout.isSticky(). Depending on the answer it shows stickyView or normalView, hides the other, and sets fragment.sticky to match. The fragment is moving to a layout with separate news and calendar title bars. The fragment also keeps its own public sticky field, documented as whether the news title bar shows. So the listener should decide from where the list actually is, which means fragment.recyclerView.isAtBottom(). At the bottom it shows newsTitleLayout, hides calendarTitleLayout and sets sticky to true. Otherwise it does the reverse and sets sticky to false. The invariant stays the same: exactly one bar is visible, and sticky records which one.

This still runs only when the scroll state changes, not on every scroll delta. I'm keeping it that way. I need to confirm the fragment exposes recyclerView with an isAtBottom method, plus newsTitleLayout and calendarTitleLayout. A test should scroll to the bottom and back and check that exactly one bar is visible each time and that sticky matches.